The class that keeps the analytics connection open and reads back the server's responses is written against an Apache HTTP API whose package and member names (org.apache.a, c_2, i_2, u, z and single-letter methods) are unclear. They do not match the standard org.apache.http client API. The code is hard to read and review, and it will not line up with the HTTP library the rest of the project uses. It should work against the standard Apache HTTP API, with readable names. Pipelined reads, keep-alive detection, stopping on a bad status and dry-run logging must all behave exactly as they do now.

Today HttpConnection holds a client connection object (typed c_2), an HttpHost-like host (org.apache.a.m) and a socket factory (org.apache.a.c.c.f, built as c((byte) 0)). readResponses first flushes the connection through b_() and fetches its metrics through m(). It then loops while metrics.b() is less than metrics.a(). Each pass reads a response header with a(). If the protocol version is not at least the constant u.c, keep-alive is turned off. Any "Connection: close" header value, read through d(), does the same. The status code comes from a().b(). On a non-200 status the loop returns early. Otherwise the entity is read with a(response) and consumed through b().consumeContent(), onResponseOk fires, and in dry-run mode the code is logged. None of these names says what it does, so every line has to be checked against the library's behaviour.

The mapping I intend to use is this. The connection becomes DefaultHttpClientConnection, with isOpen, close, flush, getMetrics, receiveResponseHeader and receiveResponseEntity. The metrics become HttpConnectionMetrics, with getResponseCount and getRequestCount, keeping the same strict less-than so the loop still reads one response per request sent. The version check becomes getStatusLine().getProtocolVersion().greaterEquals(HttpVersion.HTTP_1_1). I read u.c as HTTP/1.1, which is probably what the existing comment meant, and I'll reword that comment to say so. Header values come from Header.getValue, the status from getStatusLine().getStatusCode(), and the thrown z becomes HttpException. The default factory becomes a PlainSocketFactory built with its public no-argument constructor. That replaces the odd byte-argument constructor, whose purpose is unclear.

I'll keep the class shape, the field names and the control flow as they are rather than move to a higher-level client such as DefaultHttpClient. The dispatcher depends on driving the raw connection itself: it sends several requests, then reads the responses in order and counts them through the metrics. A pooled client would hide exactly that, and it would change the retry behaviour spelled out in the comment about leaving later hits pending.

One behavioural detail needs care: consuming the entity. I'll switch to EntityUtils.consume(response.getEntity()). It tolerates a null entity, where the old direct consumeContent call would have thrown. So a 200 with no body is now handled quietly, which I think is fine. I still need to confirm that the HTTP core version available on the target platform has EntityUtils.consume, and fall back to getEntity().consumeContent() with a null check if it does not. closeQuietly keeps swallowing IOException around isOpen and close.

HttpDispatcher has to move in step. It builds the requests as BasicHttpEntityEnclosingRequest with a StringEntity for POST bodies. It builds the Host header from getHostName and getPort, checks connection.context.isOpen(), and creates and connects the socket through the socket factory before binding it to the connection. Those calls, and the params object passed to them, need the same renaming. Any other caller of the HttpConnection constructor or of readResponses that catches the old exception type probably needs a look too.

A test should feed the connection a scripted stream of pipelined responses and pin down four things. With two requests sent and two 200 responses, onResponseOk fires twice and keepAlive stays true. An HTTP/1.0 status line triggers onConnectionClose and clears keepAlive. A "Connection: close" header in any letter case does the same. A non-200 status stops reading, records statusCode and leaves the remaining responses unread. A 200 without an entity should also pass without an exception.